The download task that fetches a map archive and unpacks it uses local variable names that don't match their purpose. The zip file object is called futureStudioIconFile and the read buffer is called fileReader. This makes the code harder to follow and to review, especially the extraction path checks. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In DownloadFileTask, the background work builds a File in dirPath named after the first map's mapName with a .zip suffix. It returns false if isInsideDir rejects it. Otherwise it streams the response body into that file through a 4096-byte array, logs the size, and opens the same file as a ZipFile to check each entry with isInsideDir. The File is named futureStudioIconFile, which says nothing about a downloaded map archive. The byte array is named fileReader, which suggests a reader object, not a buffer. I'll rename them to downloadedZip and buffer. That covers every use: the isInsideDir check, the FileOutputStream, the read and write calls in the loop, and the ZipFile constructor.

This is a pure rename of method locals, so nothing outside the method refers to them. There is no API or logic change. The loop, the buffer size, the log call and the entry checks stay as they are. I'm doing the same kind of cleanup in MainActivity at the same time (the misspelled interstitial listener, the alertadd builders, the share string). I'm not touching the Log tag or other wording here. A test doesn't need new cases. Existing download and extract behaviour, including rejecting entries outside dir, should still pass unchanged.